The generated data-binding classes for several screens, including the POM expense screen, do not build. Their constructors run the binding lookup and declare locals before calling the superclass constructor, which Java forbids. They also refer to view IDs through `R.ViewIds`, where Android's standard resource class is `R.id`. These screens need to compile and bind their views exactly as they are meant to, with the same slot-to-view mapping and superclass arguments, so the app can build and these layouts can be inflated again.

Today the public `PomExpenseBinding` constructor calls `ViewDataBinding.mapBindings` over 7 slots and then casts several slots into locals. Only after that does it call `super(...)`. A constructor's explicit `super` call must be its first statement, so this cannot compile. The locals `line`, `orientation` and `pomExpenseList` are never used either. The static block and the `setTag` call use `R.ViewIds.*`. That should probably be `R.id.*`, the generated ID class that Android layouts populate.

I can't compute the bindings array inside the constructor before `super`. So the public constructor will delegate with `this(...)` to a private constructor that takes the array as a parameter, calling `mapBindings` in the argument expression. The private constructor then passes casts of the array straight into `super`. I prefer this to a static factory method: it keeps the public constructor signature callers already use, and it avoids moving the lookup into the superclass. The unused locals simply go away.

I must keep the argument order exactly as it is. That means slot 1 as the title `TextView`, then slot 6 before slot 5 as `Button`s, then slot 0 as the `NestedScrollView`, so the superclass still receives the return button ahead of the submit button. The same rewrite is needed in the other bindings with this pattern, such as `CardBinding`, `BeltaLixCancelBinding3` and `AdjustmentReasonBinding`. Each must keep its own slot count, its `sIncludes` argument where it has one, and its argument order. A test should inflate the layout and check that `mTitle` and `scrollView` have null tags, that the root is tagged with the binding under `R.id.dataBinding`, and that the two buttons end up in the right superclass fields.